The coupon "apply single item" screen breaks after the fragment is recreated, for example on rotation or process restore. The child fragment manager restores the search fragment in the apply-item container. Our field is then null, so we build a second search fragment on top of it, and the restored one is left without its listeners and tracker. The coupon fetch error callback is also silent. We want the restored search to be reused and fully wired, and fetch failures to be visible in logs.

Today the setup method checks only whether mSearchFragment is null, and if so it builds condition data from the campaign id and title and creates a new MNCSearchFragment. After a configuration change the child FragmentManager has already restored the old search fragment into R.id.apply_item_container, but our reference field is fresh and null. So we create another one. The restored instance also never gets its search-perform listener, extension listener or tracker, because those are plain setters and do not survive recreation. Before creating anything, I look up the fragment in apply_item_container through getChildFragmentManager().findFragmentById. If it is an MNCSearchFragment, I adopt it and re-attach the same SearchPerformListener, SearchExtListener and CouponApplyItemTracker wrapping MNCSrpDefaultTracker, then return early. Rebuilding the condition data isn't needed because the restored fragment keeps its own state. Checking savedInstanceState would be less direct than asking the manager what is actually in the container. An instanceof check also handles an empty or different fragment, and falls through to normal creation. The existing comment says later calls do nothing even if the coupon changed, and that stays true.

Separately, the coupon fetch onError is empty. I add a Log.e with the coupon id and the throwable so failures show up. A test should rotate the screen and assert there is one search fragment in the container and that the tracker and listeners fire on it.